In the Aracha melee attack goal, the method that picks a spot on a circle around the target stores the circle's radius in a local named `speedscalar`. The name suggests a speed, which misleads anyone reading or tuning the orbit code. The variable should be named for what it holds, and the behaviour must stay exactly the same.

`getBlockNearTarget` computes a distance of 9 plus a random bound of 9 plus the target's width, and calls it `speedscalar`. That value is then multiplied by the sine of pi plus theta for the X offset and by the cosine of theta for the Z offset, which makes it the radius of the orbit circle and not a speed. The comment above it already calls it a radius, so the name and the comment disagree. I rename the local to `radius` in its declaration and in both offset expressions. I leave the angle math, the clockwise sign flip and the vertical adjustment of `circlePos` alone.

This matches the other renames going in alongside it, such as `bol` becoming `ownerYawCopied` and `d12` becoming `distance`. Those are also name-only changes to locals and fields. The variable is local, so nothing outside the method has to change. There is no behaviour change to test beyond confirming it still compiles. If any test covers the orbit position, it should still see the same X and Z offsets for a fixed random value and target width.